The test question screen crashes when a question's text is not valid URL-encoded content, for example a stray or incomplete "%" sequence, or when the text is missing. One bad question should not take down the whole test. The screen should log the problem and carry on.

Both decoding blocks in TestQuestionFragment only catch UnsupportedEncodingException. With a fixed "UTF-8" charset that exception should never happen in practice. URLDecoder.decode instead throws IllegalArgumentException for malformed escapes. The input is reached through a chain of safe calls ending in qtext, so it can be null, and decode probably fails on null too. Neither case is caught, so the fragment crashes. I could catch IllegalArgumentException alone and add a null check first, but that covers only the failures I can name today. Catching Exception at both sites keeps the existing recovery of printing the stack trace and moving on. The import of UnsupportedEncodingException then goes unused and should go.

The comment already says that fullHtml keeps its previous value on failure, which is null on the first run. The code after the first block still needs a look to confirm it copes with a null fullHtml without a later crash. The second block needs the same check for whatever it leaves unset. A test should load a question whose qtext contains an invalid escape such as a trailing "%", and one with null qtext. It should check that the fragment renders without throwing.